The evaluation screen builds its image grid entries with bare numbers for the item type: 1 for a picked image and 0 for the empty "add" tile. Readers have to guess what those numbers mean, and a wrong digit would silently break the grid. The type should be stated by name wherever these entries are created.

In EvaluateSubActivity, MyFile instances are created in three places. The image-picking callback uses type 1 for each picked path before it starts that image's upload. showAddBtn appends a placeholder with an empty path and type 0 when the list is under IMAGE_LIMIT_COUNT, and the similar method below it does the same only when the list is also non-empty. The adapter probably branches on these values to choose between an image cell and the add cell. The meaning lives only in the reader's memory, and nothing stops someone from passing a 2 or swapping the two values.

I'm giving MyFile named constants, TYPE_IMAGE and TYPE_EMPTY, with the same values 1 and 0, and using them at these call sites. Keeping the values unchanged means stored or compared integers keep working. I'm not switching to an enum, because the constructor and any switch in the adapter probably take an int, and changing that would touch more code. Other places that build or compare MyFile types, such as removeEMPTY and the adapter, still need a look so they use the same names. Behaviour should not change: a test can check that the add tile still appears only below the limit and that uploaded images keep image type.